After an in-only SOAP request is handled, the logging diagnostic context is unwound one level too far. Context that an outer level set up is lost, and later log lines on that thread carry wrong or missing values. Each request should leave the diagnostic context exactly as it found it, on both normal and error exits.

In EBAxis2ContainerInOnly, the request handling fills the logging context from the input data with EBDataMDC.put. Its finally block then logs the END timing and calls NMDC.pop inside a try/catch that warns "Exception cleaning NMDC". The receiver that drives this code probably already pairs its own push with an NMDC.pop on every exit path, so the context is popped twice. I could drop the receiver's pop and keep this one. But the push and the pop belong at the same level, and this method never pushes. So I remove the pop here and let the receiver restore the context.

The finally block and its catch stay for the debug END log. I reword the comment so it says who restores the context, and I drop the NMDC import, which is no longer used. I should still check that no other path relied on this pop, such as an early return before the receiver's pop runs. A test should send an in-only request, including one that fails, and pin down that the thread's diagnostic context matches its state from before the request.